The search screen's cloud favorites code reads the signed-in user through unclear single-letter Firebase members. It uses a type named p, calls a() on the auth instance, and calls a() again on the user. The settings screen and the tests do the same. Nobody can tell from these calls that they mean "current user" and "user id". We want the code to use the readable Firebase Auth names everywhere, with no change in behaviour, so the sync logic is easy to follow and maintain.

Two places in SearchActivity touch the signed-in user. When a sense is favorited or unfavorited and a favorites id is stored, the code builds an id with FirebaseAuth.getInstance().a().a() and passes it to FavoritesSync.addFavorite or its counterpart. loadFirebaseFavorites holds the user in a variable of type p and uses user.a() as the child key under FavoritesSync.databaseNode. From how they are used, these look like the current-user getter, the FirebaseUser type and its uid. SettingsActivity uses the same pattern, plus auth.c() where it signs out. The fix is to switch to getCurrentUser(), FirebaseUser, getUid() and signOut() in all of these files together, so the code stays consistent and none of the old names is left behind.

I am only renaming calls and am deliberately not changing control flow. Both search paths still check getFavoritesId for null first and then assume a current user exists. That assumption could fail if auth state and the stored id get out of step, but that stays as it is here. The tests need the same renames: favoriteWord should read the uid via getUid(), and the settings test should assert that getCurrentUser().getUid() equals the stored favorites id and that getCurrentUser() is null after backup is turned off. Those assertions pin down that sign-in, sign-out and per-user keying behave exactly as before.